Backing out of a pocket menu leaves stale picks behind. Cancelling a bet, or cancelling the stop-pocket choice, should forget the pockets picked there, but they reappear in the next bet's string. After betting on every outside pocket, choosing stop pockets also misbehaves. Saved bets should hold exactly what the user picked, because that list is what the simulation runs.

In the cancel listener the stop-pocket branch clears flagAtLeastOneBet and flagUntilPocketMenu and returns to DIALOG_STOP_TYPE. It leaves stopList untouched, so the pockets chosen before cancelling carry into whatever stop is chosen next. The normal branch calls resetFlags, resetPokets and the update methods, but it never empties pocketList, so an abandoned bet's pockets likely get prefixed to the next bet. The fix is to reset the matching builder in each branch. Starting a fresh StringBuilder there is simpler than removing only the picks made since the menu opened.

When the until-pocket menu opens, the loop is meant to make the "Next" pocket unavailable until a stop pocket is picked. It tests list_pocket_types.get(option).text instead of roulette_pockets[i].text. The result is the same on every pass, so it either disables roulette_pockets[0] or nothing at all, never specifically "Next". I compare the pocket's own text. Tests should check that cancelling the pocket menu and the stop-pocket menu leaves no stray entries in the betList. They should also cover a bet on all outside pockets followed by a number stop.